Our activities call ImmersionBar through short, opaque names like H0, t0, I and E. It is impossible to tell what each call does to the status bar or toolbar. We want these calls to use ImmersionBar's readable public API, so the immersion setup and status-bar insets can be maintained.

In CourseDetailActivity, initImmersionBar calls ImmersionBar.H0(this).t0(R.id.toolbar).I(). The cover image margin uses ImmersionBar.E(this) plus 54 dp. Nothing in the code explains these names. The comments in other activities make E the status-bar height, and the call chains read as with, titleBar and init. So I'll switch to ImmersionBar.with, titleBar, init and getStatusBarHeight, and change no arguments.

The same opaque calls appear in CardDetailActivity, TrainingRankActivity, TrainingPlanDetailActivity, LotteryDetailActivity, LotteryHomeActivity and BestResultActivity. Most of those also use r0 for statusBarDarkFont, LotteryDetailActivity and LotteryHomeActivity use u for getActionBarHeight, and they all need the same rename. BestResultActivity uses x0 on R.id.root, and I'm less sure that maps to titleBar; that one needs a separate look. A test should show that the cover's top margin still equals status-bar height plus 54 dp, and that the toolbar still clears the status bar after init.